The folder-list thumbnail listener refers to image-loader types by unclear short names that do not match the Universal Image Loader API, so the adapter code does not compile. It should build against the real library and keep doing nothing when a folder thumbnail fails to load.

Today FolderThumbnailListener extends com.d.a.b.f.c and overrides a method a(String, View, com.d.a.b.a.b) with an empty body. The Javadoc says the intent is a callback that does nothing for folder thumbnails. That only makes sense as the image loader's load-failure hook: the three parameters are the image URI, the target view and a failure reason. So I map the base class to SimpleImageLoadingListener, the method to onLoadingFailed, and the parameter to FailReason. Keeping @Override lets the compiler confirm that the signature really matches. I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The simple base supplies empty versions of the other callbacks, so this class only has to declare the one it cares about.

The body stays empty, so a failed folder thumbnail is still silently ignored. FileThumbnailListener needs the same mapping. The custom ImageDecoder also has to move to the real decode and ImageDecodingInfo names. A test should start the app, let the folder list fill, and check that the rows render without errors when a thumbnail cannot be decoded.